The test helper that stands in for the device screen can build other apps' node trees, search them by text and show what the service's overlays display. It has no way to simulate Telegram's chat input field, though, so the copy-and-hand-over flow cannot be tested end to end. That flow is: copy the report, open Telegram, paste or set the text. We also want a ready-connected service and a report form with a handover switch, so tests stay short. Tests must be able to make pasting or setting the text fail and read back what ended up in the field.

Today the screen helper's shadow of AccessibilityNodeInfo only implements the system's text search. Robolectric leaves that search out, so the helper walks the tree and collects nodes whose text contains the search term, ignoring case. Any action the service performs on a node goes to Robolectric's default behaviour. The service's hand-over path probably pastes the copied report into the chat field or sets it there. With the default behaviour a test cannot tell whether that worked, and it cannot force a failure. The helper also has no service factory and no report-form builder, so every test would repeat that setup.

I am adding performAction to the same shadow class, both the one-argument form and the form that takes a Bundle, with the first delegating to the second. This keeps the fake chat field inside the existing search shadow, so test classes that already declare Bildschirm.Suche get it without new configuration. For ACTION_PASTE the shadow reads the primary clip from the application's ClipboardManager and appends its text to the node's current text, treating a null text as empty. For ACTION_SET_TEXT it takes the CharSequence argument from the Bundle. In both cases it writes the result back with setText and records it in a static field `eingabe`. Every other action returns true and changes nothing, so clicks and focus requests still succeed. Two static flags, `einfuegenGeht` and `setzenGeht`, make paste or set return false. That lets tests cover the fallback path the service probably takes when pasting is refused.

Because these values are static, they leak between tests. Each test class that uses them has to reset both flags to true and `eingabe` to null before every test. The service test's @Before does exactly that. Pasting with an empty clipboard would throw a NullPointerException in the shadow. I accept that, because the tests always copy a report first.

I am also adding a `dienst()` helper that builds the service with Robolectric.setupService and calls onServiceConnected, as the system would. The service test and the app test both use it. The other addition is `bericht(text, uebergabe, mehr...)`. It builds the report form inside the DOKU app from the existing node helpers: a "Neuer Bericht" title, a text field, a "Übergabe" switch in the given state, a "Kategorie auswählen" button, and any extra rows. I am updating the class comment to mention the chat input field.

The tests should pin down several things. Copying a report puts exactly its text on the clipboard. After "Telegram öffnen", the field ends up holding the report. That should hold when paste works and also when only setting the text works. When both actions fail, nothing is written and the user is told so. Text already in the field before the paste should be kept in front of the pasted report.